In PuzzleGameScreen.findTileAtPointer, some local names are misleading. The variable called `screen` actually holds a rounded world-space point, and `unproject` holds a pick ray. Rename them so the hit-testing code says what it does, without changing which tile is returned.

findTileAtPointer only runs while `paused` is true. It reads the pointer coordinates and asks the camera for a pick ray with getPickRay. It then rounds the ray origin's x, y and z into a pooled Vector3 taken from util.Results. It walks tileGrid and keeps the last non-null tile whose hitbox contains that x and y, and at the end it recycles the vector. The trouble is the names. The pooled vector is called `screen`, but it holds world coordinates, not screen ones. The Ray is called `unproject`, which sounds like a method call. Both make the code harder to follow.

I'll rename `screen` to `point` and `unproject` to `ray` everywhere they appear, including the recycleVector call, so that the same pooled object is still returned. Nothing else changes: the pause guard, the null checks on tileGrid and each tile, the rounding, and the last-match-wins loop. This is a pure rename, so any existing test that clicks on a known tile while paused should still get that same tile, and should still get null when not paused.